When a shipment arrives through the shipment receiver, the shipping documents need to be recorded as a proper "Shipping Docs updated" remark event. That event should go through the same event-factory path as the other remarks, and it should store the docs on the driver's daily and in the user preferences. This gives the change a consistent audit trail and makes it easy to call from the receiver.

The shipment receiver currently launches a coroutine on the application scope and, on the IO dispatcher, calls eventFactory.interceptShipment with the session, vbus data, time, daily, driverDailyUtil and shipping docs. I want this handled like every other remark the factory builds. In this factory that means constructing the event with the user session, applicationScope, vbus data and the stream sources vbusConnectionChangedEvents and vbusChangedEvents, then calling addEvent(). Following that pattern means ShippingDocChangedRemarkEvent gets the same vbus context as its siblings, and I don't need a special-case path.

I'll add a suspend factory method, createShippingDocChangedRemarkEvent, that takes an explicit RDateTime rather than defaulting to now. The receiver already captures its time before switching dispatchers, and passing it keeps the event time identical. The method wraps its work in withContext(dispatcherProvider.io) itself. The receiver's extra withContext is then redundant but harmless, so I'll leave it in place. The daily and driverDailyUtil pass through because the event itself is expected to persist the docs on the daily and in the preferences.

Tests should check that the event is added with the supplied time and docs, and that the daily and preferences end up holding the new shipping docs. An empty docs list probably also deserves a check.